Adding and removing listeners on a SourceUsage, and likewise on a Dataset, is not thread-safe. When several threads register or unregister listeners at once, the same listener can end up registered twice, or the list can be corrupted. Registration should behave correctly under concurrent use.

Right now the add-listener method in SourceUsageImpl checks listeners.contains(thingListener) and then calls add as two separate steps. The remove-listener method does the same with contains and remove. Two threads can both pass the contains check and both add, which breaks the documented rule that registering the same listener twice has no effect. Unsynchronized mutation of the underlying list can also corrupt it. The fix is to make each check-then-act sequence atomic by synchronizing on the listeners object. I lock on the listeners object itself, not on the method or on this, so the lock is scoped to the collection being guarded.

DatasetImpl has the same pattern, so it gets the same treatment, and other ThingImpl subclasses probably need checking too. Synchronized blocks do not help if the lazy null-check that sets up listeners races. Any code that iterates listeners to fire events should probably lock on the same object. A test should register one listener from many threads and assert it receives exactly one callback per change.